The Mastodon profile screen has no common way to show counts such as posts, follows and followers. Large numbers need digit grouping following the device locale (1234567 shows as "1,234,567"). A missing count should show as "0" rather than blank or broken.

The profile utility object today only builds the description from the account note, with emoji spans put in place. Nothing in it turns a count into display text. The profile view model that is coming holds the Account and its relationship, and the profile tab will need count labels. Formatting that in each place invites drift, so I'll put one helper next to makeDescriptionFromNote and have it take a nullable Long.

I'll use DecimalFormat with the pattern "#,###". The pattern's comma is only a placeholder: the actual grouping separator comes from the default locale's symbols, so a German device gets dots. A null count returns "0" directly. Zero and small values format without a separator. The return type is CharSequence so callers can set it straight into a TextView. The callers in the fragment or presenters still need to be wired to it.

A test should pin down three things. 1234567 should give "1,234,567" under a fixed English locale. Null should give "0". 999 should come back with no separator.